When a second centre popup is created before the first one's buttons are tapped, tapping close, left or right on the first popup dismisses the newer popup rather than the one the user is looking at. The older popup stays on screen. Each popup's buttons should dismiss only the popup they belong to, no matter how many instances have been created since.

CenterPopUpView keeps its PopupWindow in a public static field, popupWindow. Each constructor call overwrites it. The three click handlers (topCloseIcon, leftTitleLayout, rightTitleLayout) read that static field when they run, not when they are set up. So if another instance is built in the meantime, a tap on an older popup dismisses whichever window was created last. The older window is left showing, and its left or right callback still fires on its own centerPopClickListener. The field's comment says this outright: handlers dismiss whatever the field holds at click time.

I'll keep the new window in a final local, popup, have the anonymous listeners capture and dismiss that local, and still assign it to popupWindow. I'm not turning the field into an instance field or removing it, because it is public and other code probably reads it. That needs a look before any further change. The missing null check on centerPopClickListener stays as it is, and I'll update the field's comment to match the new behaviour. A test should create two instances, tap a button on the first, and check that the first window is dismissed and the second is still showing.